The forum list misbehaves in several ways. Sorting by time can break or give an unstable order when some posts have no creation time. A forwarded post whose author nickname contains HTML entities or markup gets its clickable name span over the wrong range, or crashes. When a reply or a like is still in flight and the user scrolls so the row is reused, the count, reply or liker list can land on the wrong post. Posts without a time should sort last, the span should cover exactly the displayed nickname, and async results should always update the post they were started for.

The time sort in sortItemsByTime orders posts newest first when both have a createTime. If either time is null, the comparator returns 0, so a null-time post counts as equal to everything. That is not transitive. Given A at 2000, B with no time and C at 1000, A equals B and B equals C, yet A comes before C. The sort can then give an order that depends on input position, and the library sort may reject the comparator outright. I want a total order: a post with a time comes before one without, and two posts without a time are equal. After the existing both-non-null branch, I return -1 when only lhs has a time and 1 when only rhs has one. The doc comment needs updating to say null-time posts go last.

For forwarded posts, the text is the forwarded nickname, two spaces, then the forwarded content, passed through Html.fromHtml. The NicknameClickSpan ends at the raw nickname length. The comment admits this assumes fromHtml leaves the nickname's length unchanged. That fails for a name like "a&amp;b", which shrinks after parsing. The span then covers part of the following text, and if the whole rendered string is shorter than the raw nickname, setSpan throws. I take the end from the rendered nickname, Html.fromHtml applied to the nickname alone, and cap it at ss.length(). Parsing the nickname alone could in odd cases differ from how it parses inside the full string, for example with an unclosed tag. The cap at least keeps setSpan in bounds. I also rewrite the comment to match.

The two submitComment overloads, the plain reply and the one with up to four pictures, read the `item` field on the background thread to build themeId. They read it again inside the handler callback to bump the reply count, append the reply and refresh the row. `item` is a mutable field that probably gets reassigned when the row is rebound, so a scroll during the request can send the reply to the wrong theme or credit the wrong post. I capture `final ForumItem target = item` before starting the work and use target for the request and for the model updates. The view changes (setting comment_number_tv and calling addComment) run only if `item == target` still holds. If the row now shows another post, that post's views stay as they are, and the model still carries the new reply for when the original post is bound again.

The love_iv click in onClick has the same flaw through holder.item. It reads the ViewHolder from the row's tag, then uses holder.item inside the upDown_doTheme success callback. I capture holder.item as target when the click happens. I send target.getId(), compute upCount from target, set the flag and count on target, and add the current user to target's upMembers. holder.love_tv, holder.love_iv and UpMembersLay.resetUpMembers are updated only while holder.item is still target. The contains check relying on FriendItem.equals stays the same, so duplicates are still avoided.

I considered re-resolving the post by id in the callback instead. Capturing the reference is simpler and needs no lookup. Letting the model update always while skipping stale views keeps the data right without touching a recycled row. The early-exit path for posts already liked, and whatever the unshown onFailure or error branches do, still need a look to see if they also use holder.item or item after the async call.

Tests should cover several cases. A list mixing timed and untimed posts should sort to times descending followed by the untimed ones, with no exception. A forwarded nickname containing an entity should get a span exactly as long as the rendered name. A reply or like that completes after the row is rebound to another post should change only the original post's model and leave the visible row untouched.